EligibilityView (and several related screens) still call library code through short, unreadable names such as `b.b(editText)` from an opaque `u0.k.a.c.b` import. This makes the postcode watcher and the checkout error path hard to read and maintain. These call sites should use the real, named library APIs, with unchanged behaviour for users.

In `postcodeChanges`, the text-change stream comes from `b.b(editText)`, imported from `u0.k.a.c.b`. The surrounding code maps each sequence to "non-empty", debounces it by 300 ms, and switches to the main thread. This matches RxBinding's text-change observable, so I'll import `com.jakewharton.rxbinding2.widget.RxTextView` and call `RxTextView.textChanges(editText)`. The map, the debounce and the `observeOn(AndroidSchedulers.mainThread())` stay as they are, so emission timing and threading don't change. Other screens such as ForgotPasswordActivity and LanvetroValidationEditText need the same swap from their opaque helpers to `RxTextView.textChanges`. That keeps the codebase on one named API rather than a mix.

In the checkout error callback, the code calls `ErrorHandler.Companion.showError(activity, error)`. I'm aligning it with `showErrorDialog`, the name other callers now use. I should probably still confirm that `showErrorDialog` exists in lib.shop's `ErrorHandler` with this signature, and that it shows the same user-facing error as before. The button re-enable and text restore before it are unchanged. A test should check that `postcodeChanges` emits true only for non-empty text after the debounce. It should also check that a failed checkout re-enables the button and shows the error.